The station page's action type is called MoralQuizAction, even though it carries every action the station page, its layers and the quiz presenter dispatch: language changes, POI and guidance loading, and audio controls. The misleading name makes the code hard to follow. Rename it to match what it covers, with no change in behaviour.

POIFragment dispatches MoralQuizAction.LanguageChanged and MoralQuizAction.LoadPoi when it sets up its destination listener. It dispatches MoralQuizAction.LoadGuidance when a tour is active. POIViewModel.handleAction casts every incoming action to that type, so the audio objects such as AudioLoadedAction also have to be subtypes of it. The name suggests something about a quiz, but the type is really the station page's whole action vocabulary. Renaming the sealed class to PoiAction in the audiostate package, and keeping its nested classes and fields as they are, fixes the readability problem. I prefer this to splitting the type, because splitting would change which actions the view model's single cast accepts.

It is a pure rename. Every import and qualified reference has to move together: this fragment, POIViewModel, the processActionJob extension, and the tests POIViewModelTest and AnalyticsTrackingTest. Other users, such as the quiz presenter, probably also need a look. The existing tests that dispatch LoadStationReferences, LoadGuidance and the audio actions should pass unchanged apart from the name. That shows the cast in handleAction still accepts the audio objects.